In the auto-pay receiver list, rows get recycled, and a receiver whose service code matches no title branch (for example "220" or "102") still shows the title and icon of whatever receiver used that row before. The note text can also stay hidden when a receiver has no amount. Each row should show only its own receiver's data.

The adapter binding in AutoPayReceiverListFragment sets holder.titleView and loads holder.icon through Glide only inside the branches for specific service codes. Codes "33" and "115" use the top-up layout and the others use the bill layout. A code with no matching branch writes nothing, so a recycled ViewHolder keeps the earlier receiver's title and image. A similar problem affects noteView. The no-amount path sets its text to tv_no_amount but never makes it visible. If another path hid the view before the row was reused, the message never shows.

I reset the row at the start of binding: clear the title text and call Glide.with(getContext()).clear(holder.icon). This also cancels any pending image load that could land after rebinding. Adding a default branch for every unknown code would be harder to maintain than one reset. The no-amount path gets an explicit setVisibility(View.VISIBLE). A test should bind a row with a known code and then rebind it with "220", checking that the title is empty and no image is loaded. It should also check that no-amount rows show the note after reuse.